When a player reaches a skill level milestone, the firework sound that goes with the rocket probably isn't heard, because the sound is played in a way that only works locally. Everyone nearby, including the player, should hear it whenever a milestone triggers.

Right now LevelMilestone spawns the rocket with func_217376_c and then calls func_184134_a with a trailing false flag. I read that overload as a local, client-side playback. This milestone logic probably runs on the logical server, so the call likely does nothing audible. I want the other world playSound overload, func_184148_a. It takes a player to exclude as its first argument. Passing null should mean no one is excluded, so the player who hit the milestone hears it along with others in range. Everything else stays as it is: the position offset of 0.5, the sound event, the PLAYERS category, volume 2.0 and the random pitch between 1.0 and 1.5. The trailing flag goes away.

AllSkillsTarget and TotalLevelMilestone have the identical call, so they get the same fix. A test should check that a server-side milestone sends the sound to nearby players, including the one who triggered it.